The notification general settings page has no way to say which address notification emails come from. It also cannot say whether notifications may go out as text messages or as text-to-voice calls. Administrators who want a specific sender address, or who want to switch SMS or voice delivery on or off for the whole system, have no place to do it. Add these three system-wide settings with sensible defaults. The sender address should default to the system's designated address, and SMS and voice should be off until an administrator turns them on.

Right now `NotificationGeneralSetting.AdminAttribute` lists the admin-tunable settings. Each entry has a stored name, a string default, a boolean flag and a resource key for its label. The list ends with `REMINDER_INTERVAL`. Nothing in it covers the sender email address or whether SMS and text-to-voice delivery are allowed. Since every setting is stored as a string by name, the simplest route is to add three more entries to this enum rather than build a separate settings store.

I'll add `EMAIL_ADDRESS` with an empty default, meaning "use the system's designated address". For the two on/off settings I'll define small enums, `SmsSettingValue` and `T2vSettingValue`, each with `AVAILABLE` and `UNAVAILABLE`. Each value carries a mapping key, "Y" or "N", and the stored default is `UNAVAILABLE.getMappingKey()`. That way "N" is written in one place and code reading the setting can map it back. A plain boolean flag would not fit, because the attribute default is a string. I'm keeping two separate enums, not one shared yes/no type, because the two channels may grow apart later. All three new entries get `false` for the flag, the same as `DEFAULT_SEND_DIGEST_TIME`. I still need to check what that flag means exactly before settling on it.

Other work follows from this. The resource bundle needs the three new label keys under `nautilus.general.settings`. The settings UI needs to render and save the new attributes. Any code that sends email should treat an empty address as falling back to the system default. A test should pin down that, when nothing is stored, the three attributes resolve to "", "N" and "N". It should also check that the mapping keys match what the UI writes.